The base camera fragment has a public field named `captureSession` that does not hold a capture session. It holds a `SecurityProgramNotifier`, which loads the security programs and reports when they are ready for the permission dialog. The misleading name confuses anyone reading this fragment or its subclasses. The field should be renamed to describe what it really holds, with no change in behavior.

Right now `BaseCameraFragment` builds a `SecurityProgramNotifier` from the camera builder and stores it in `captureSession`. It registers a listener whose `onProgramsLoaded` calls `showPermissionDialog`, and `tryShowDialog` checks `captureSession.programsReady` before showing the permission dialog. Nothing about the object is a capture session, so the name points readers toward the wrong part of the camera stack. I'm naming the field after its type, `securityProgramNotifier`, and not something looser like `programNotifier`, so it is obvious and easy to search for.

The field is public. Subclasses read it too, so they have to change in the same step. `SelfieCameraFragment` and `MakeupCameraFragment` both pass it as the third argument to `CameraAnimPresenter` in `setupCamera`. I still need to search the project for any other readers of `captureSession`, including reflection or string references, which the compiler would not catch. The change is a pure rename with no logic touched, so a successful build is the main check. The behavior worth pinning down is that the permission dialog still appears once the programs are loaded and `tryShowDialog` still gates on `programsReady`.